The scripted app run can tap, type, scroll, press back, deliver pushes and fake camera frames. It cannot exercise the long connection. There is no step for the server pushing JSON over it, and no way to make the phone lose its network and get it back. The run also ends without showing what the app sent to the backend. I want steps that push a JSON message over the long connection and toggle the network off and on, each printing what happened. At the end, the run should report the tracking events, crash reports, long-connection exception reports and files the app uploaded, so a run shows the app's background traffic as well as its screens.

The runner starts the launcher activity, lets the main looper run, optionally opens a route or deep link, and then plays steps. After each step it shows the foreground activity. The "push:" step already covers the push service: the server queues a message and the SDK pulls it. Nothing drives the Mercury long connection, and nothing checks what the app sent to the backend in the background. So a run never shows whether the app acks server messages or reconnects after losing network.

For "mercury:<json>", I get the backend's MercuryEndpoints area. Before anything can be pushed, the app has to have opened and signed in a connection. I poll up to 100 times at 100 ms until some connection has a non-null uid. Then, for each distinct signed-in uid, I push the text after the prefix, wait on the same bound for its id to appear in the acked set, and print whether it was acked. The app is supposed to ack by MSG_ID, so the ack is the result I care about. If it never comes, the step should say "not acked" and move on rather than hang.

For "network:off" and "network:on", pausing the server side alone is not enough. The app probably listens for connectivity broadcasts to decide when to reconnect. So I pause or resume the Mercury endpoint, and I also set the shadow ConnectivityManager's active network info and the TYPE_WIFI entry to CONNECTED or DISCONNECTED. Then I send CONNECTIVITY_ACTION and idle the main looper so receivers run. I could fake only the broadcast, but then the connection would stay reachable and the offline path would never really fail. I could pause only the server, but then the app would never learn the network changed. On "on", I wait the same bounded way for a signed-in connection to come back. Either way I print how many handshakes happened since the step began, which uids are signed in, and the tunnel exception reports collected.

After the last step, the run prints what was uploaded. Tracking events are the tricky part. Elsewhere, AnalyticsManager now uploads batches to "/analytics/upload" on the "key_api_host" host. A batch goes when it reaches BATCH_SIZE, when an event is immediate, or Constant.flushInterval seconds after its first event. So the runner sleeps flushInterval plus one second before reading AnalyticsEndpoints.events, or a batch still waiting on its timer would be missed. I print the count and up to eight events, trimming each to its last 100 characters so a long line stays readable. I also print the CrashEndpoints report count, the Mercury report count, and FileEndpoints.fetched.

A few edge cases. If the app never signs in, the mercury step pushes nothing after its wait and prints nothing, which is quiet but true. A failed analytics upload is dropped, so a count of zero can mean no events or a failed post. If key_api_host is empty, nothing is uploaded at all. The fixed sleep lengthens every run, but it is bounded and tied to the SDK's own constant rather than a number I pick. The backend must expose connections with uid, push, acked, handshakes, pause/resume and reports on MercuryEndpoints. It also needs an AnalyticsEndpoints area that parses events into Gson objects. Both of those still need a look.

The new AnalyticsUploadTest pins down the batching. A page view waits in the batch, so nothing has arrived after 300 ms. An immediate click then uploads both, in order, with the extra params flattened ("tab") and the click's element_id. A similar test for Mercury should check that a pushed message's id ends up in acked. It should also check that after network off and on, handshakes go up and a signed-in connection comes back.